Order comments come out wrong. The setter stores them URL-encoded, so "a b&c" is read back as "a+b%26c", and because the order request encodes again they are probably sent double-encoded. Comments should be kept exactly as typed and be encoded only once, when the order is closed.

Right now setComentsSelected runs the text through URLEncoder.encode with UTF-8 and stores that result. Its own comment says closeComanda sends the value as stored and that getComentsSelected returns the encoded text. So every reader of the getter sees "a+b%26c" and not what the user typed. The catch for UnsupportedEncodingException only keeps the raw text, and it never runs because UTF-8 is always available. Encoding belongs to the layer that builds the request. If CistellaWS.createUrlComanda encodes the comment, and I still need to confirm that it does, then encoding in the setter as well gives a double-encoded value. So the setter should just assign the string, and the URLEncoder and UnsupportedEncodingException imports can go.

I still need to look over every caller of getComentsSelected, including closeComanda, to make sure none of them expects the pre-encoded form. A test should set a comment containing spaces, "&" and non-ASCII characters and check two things: the getter returns it unchanged, and the closed order carries it encoded exactly once.